The award binding class, like the other small view-binding classes next to it, overrides its base with methods called M, R, c0, b0, d and g0, and takes collaborators typed as d_2 and a_2. Nobody can tell what these do without tracing them. They should carry the standard data-binding names and signatures, so the bindings are readable and line up with the usual data-binding lifecycle.

Right now AwardBinding keeps a single mDirtyFlags field, guarded by synchronizing on this. M reports whether the flags are nonzero. R sets 0x1 under the lock and then calls c0 outside it. d clears the flags and copies nothing into the text views. b0 always returns false, and g0 reports every variable as set. In meaning these are hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable, so I am renaming them to those names. The constructor parameter becomes a DataBindingComponent. The field-change hook gets the conventional shape: a local field index, the observable as Object, and the field id. I am not adding wrapper methods that forward the old names to the new ones, because that would leave the unclear names in place.

Because every method here is an override, the base class TwoTextBinding3 probably has to declare the same names and signatures. The sibling bindings, such as TitleArrowBinding, CoinDialogBinding, PayUnlockBinding and the others, need the same rename in the same step, or nothing compiles. Callers of R, M or c0 elsewhere still need a look. Behaviour should not change at all, including where requestRebind is called outside the lock. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for any id.